In the horizontal list view, click and long-click listeners receive the wrong arguments. They get a freshly inflated view from the adapter instead of the item actually on screen, and the position passed where the item id belongs. Also, smoothScrollBy jumps oddly instead of scrolling relative to the current offset. Listeners should get the real child and the adapter's id, and smooth scrolling should continue from where the list is.

Right now the gesture handlers call adapter.getView(position, null, null) to build a brand-new view for onItemClick and onItemLongClick. Any state on the visible child, such as selection or highlights, is invisible to the listener, and each call inflates a view for nothing. The id argument is just the position repeated. I'll pass the on-screen child instead, using getChildAt(position - firstIndex - 1). That offset assumes firstIndex is the adapter index just before the first child, which seems to be how the layout code tracks it, though I should confirm that. The id will come from adapter.getItemId(position). This matches the normal AdapterView contract. The handlers already return early when position is below zero. A test should check that the view passed to the listener is the same instance as the visible child and that the id matches getItemId.

smoothScrollBy starts the scroller at 0 rather than currentX. That probably makes the scroll jump back toward the start before moving by dx. Starting from currentX makes it a real relative scroll.